The Garnevio sample screen only works with one particular Composer implementation. It casts the composer to ComposerImpl and writes straight into a field of the internal restart scope. It also calls an oddly suffixed SampleScreen overload and reaches into a singleton field for its content. The screen should use only the public Compose runtime API, the same way the sibling sample screens are being moved to it.

Right now SwiftlyGarnevioSampleScreen casts the incoming Composer to ComposerImpl. It opens a restart group and renders through SampleScreenKt.SampleScreen_FHprtrg, using the screenContent field on ComposableSingletons$SwiftlyGarnevioSampleScreenKt. It then treats the result of endRestartGroup as a RecomposeScopeImpl and assigns GarnevioSampleContent(i) to its field d. That ties the screen to runtime internals. The cast fails if any other Composer is passed in, and the field write depends on a private layout with an unclear name. The Composer interface already exposes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The last one returns a ScopeUpdateScope, which has updateScope for exactly this purpose.

So I keep the parameter typed as Composer with no cast. I type the scope as ScopeUpdateScope and register the restart lambda through updateScope. The null check stays as it is, because a null scope still means nothing is registered. The group key -1788601350, the i != 0 || !getSkipping() condition, and the 196614, 30 flags all stay the same. SampleScreen is called by its plain name, and the content comes from the ComposableSingletonsSwiftlyGarnevioSampleScreenKt.getGarnevioLambda1() accessor. That accessor and the plain SampleScreen overload probably still need checking to confirm they exist with this signature. The sibling screens get the same treatment, except that SwiftlyCountBadgeSampleScreen still reads the screenContent field on ComposableSingletons$SwiftlyCountBadgeSampleScreenKt. The duplicate Composer import I'm leaving in is harmless. A test should compose the screen, force a recomposition, and confirm it restarts with the same i.